The update dialog refers to its views by names (ivImage, recyclerView, closeButton) that no longer match the names its layout binding exposes. It needs to use the binding's current names, so it compiles again and keeps its close, list and update behavior.

Right now UpdateDialog hides ivImage when the dialog is cancelable. It gives recyclerView a LinearLayoutManager and the adapter, puts an empty click listener on ivImage, and has closeButton's click invoke the callback with that view and the dialog. The binding now exposes these views as ivClose, rvList and tvUpdate. That matches the renames in other screens, such as rvList in the topic detail and layoutDrawer in the evidence detail. Going by role, the image that gets hidden is the close icon, the list is rvList, and the button handed to the callback is the update text.

I'll only point the references at the new names and leave the logic alone. The close icon still gets hidden when cancelable, and its listener stays empty. The callback still decides whether to dismiss, and it now receives tvUpdate as the view. A test should check that ivClose is gone when cancelable, that rvList shows the adapter's items, and that tapping tvUpdate calls the callback with that view and the dialog.